When Create More Machines is not installed, the tier tooltip handler still runs on every item tooltip and touches that mod's classes, which are absent, so it can fail. The tooltip integration should work only when Create More Machines is loaded and otherwise do nothing.

Right now `onTooltip` in `CmmTierTooltipHandler` runs for every `ItemTooltipEvent`. It gets the block for the hovered item with `Block.byItem`, then does an `instanceof IHaveTierInformation` check. That interface belongs to Create More Machines. If the mod is missing, the type check refers to a class that cannot be loaded, so the handler probably throws as soon as any tooltip is drawn. Items that place no block don't avoid this, because the check runs before the early return for non-tier blocks.

I'll put an early return at the top of the handler, guarded by `ModList.get().isLoaded("createmoremachines")`, so nothing touching the interface runs without the mod. Registering the subscriber only when the mod is present would be cleaner, but whether the `EventBusSubscriber` annotation can express that still needs a look. Even with the guard, the method body still names the class, so I should check that the class isn't resolved earlier than the guard. That depends on how the verifier treats the `instanceof`. If it is resolved early, the handling probably has to move into a separate class that is loaded lazily. A test should check that tooltips render with and without the mod present, and that tier lines still appear when it is loaded.